The bookstand screen on My Page can crash when the user leaves it right after finishing a read. Finishing a read sets the summary-read flag. When the screen comes back it schedules a delayed wipe-and-reload of the shelf lists. If the user backs out within that short window, the reload still runs against a view that no longer exists. Shelf requests that finish after the view is gone also run their callbacks against dead UI. Leaving My Page at any moment should never crash. The flag should also end up cleared once the refresh has actually happened.

Right now, when the fragment sees `SummaryReadingState.instance.getSummaryFlag()` set, it schedules a block on a plain `Handler()` to run 500 ms later. That block clears all four cached lists, resets `page` and `shelfCache.page` to 1, calls `reload()`, and then flips the flag to the inverse of whatever it reads at that moment. Nothing ever cancels the posted block. The four loaders (`loadBookmarks`, `loadFavorites`, `loadRead`, `loadReading`) subscribe to `shelfCache.loadSummaries` and throw away the subscription. Their callbacks touch refreshing state, the adapter and error display.

So the crash path is plain. The activity is torn down inside the 500 ms window, and the delayed block still fires and drives `reload()` against a fragment whose view has been destroyed. Even without the delay, a request started just before leaving can deliver its result afterwards and poke at views that are gone. The no-argument `Handler()` constructor also picks up an implicit looper. I want the handler tied explicitly to the main looper.

For the fix I want the fragment to own its timer and its requests, and to drop both in `onDestroyView`. I'll keep one handler on `Looper.getMainLooper()` as a field. Because nothing else posts to it, `removeCallbacksAndMessages(null)` only cancels our own pending work. For the loads, each loader keeps the result of `subscribe` and registers a small dispose closure in a list. On destroy I run every closure and clear the list. A list of closures means I don't have to pick a container type for whatever `subscribe` returns here; a composite disposable would also work if the project already uses one. All of this cleanup goes before `super.onDestroyView()`, next to the existing receiver unregistration.

The flag inversion is fragile on its own terms. If something else has already cleared the flag by the time the block runs, inverting it sets it back to true and triggers another wipe on the next visit. The intent is "clear once per setting", so the block should simply set it to false.

Now the edge cases. If the delayed block is cancelled, the flag stays set. That is acceptable, probably even right, because the next time the view appears it will do the refresh it skipped. The block itself calls `reload()`, which starts new loads and adds more disposers. Since the handler is cleared first, nothing new gets registered after teardown. The disposer list grows with each page loaded while the view lives and is emptied on destroy. Disposing an already-finished request should be harmless, but I still need to check that nothing else subscribes to `loadSummaries` from this fragment outside these four methods.

A test should reproduce the real sequence. It logs in, sets `SummaryReadingState.getInstance().summaryFlag = true`, builds and sets up `MypageTopActivity`, and advances the main looper by 100 ms, less than the 500 ms delay, so the block is still pending. Then it pauses, stops and destroys the activity, and lets background work settle. Passing means no exception. The test should reset the flag to false afterwards so it doesn't leak into other tests.